The exit prompt in ItemPublishFrame, which asks whether to publish before closing, passes bare numbers for the dialog's option type and message type and switches on bare numbers for the answer. This is hard to read and easy to get wrong. It should state its intent plainly, with behaviour unchanged.

When the frame closes with unpublished work, the code calls JOptionPane.showConfirmDialog with the literals 1 and 3. It then switches on 0, 1 and 2. Case 0 installs a one-shot cleaner on the worker and starts a publish. Case 1 disposes the frame. Case 2 does nothing. Nothing is broken, but a reader has to know the JOptionPane tables by heart to see that 1 means YES_NO_CANCEL_OPTION, 3 means QUESTION_MESSAGE, and the cases mean yes, no and cancel. A wrong digit would fail silently.

I'll use the named JOptionPane constants in both the call and the case labels. They are compile-time constants, so they work as switch labels, and their values equal the old literals, so behaviour stays the same. That includes the default branch, which still catches CLOSED_OPTION (-1) when the user closes the dialog. Nothing else has to change. A test would only need to confirm that yes publishes, no disposes, and cancel or closing the dialog leaves the frame open.